SqlEditDialog no longer compiles against the current MessageDialog2 base class. The base class now takes a builder in its constructor instead of an image. Its post-creation hook has a new name, and its icon, message label, text field and size-hint members have been renamed. SqlEditDialog still uses the old names. The dialog should build again and look and behave as before: the icon and message across the top, the optional SQL editor below them, and the read-only text area underneath.

SqlEditDialog subclasses MessageDialog2. It calls the old four-argument constructor with getDefaultImage() and overrides initializeFields() to fill in the editor after the dialog area exists. In its own dialog area it builds a two-column layout with an image label (from this.icon), a message label (this.messageLabel) and, when initialText is non-null, an editor spanning both columns. Last comes a read-only multi-line text (this.textField) whose minimum size comes from getTextSize(). The base class has since been reworked, so every one of those names is now stale.

I am adapting the subclass to the new contract and not restoring the old API, because other dialogs probably rely on the new shape. The constructor gets MessageDialog2.newBuilder() in place of the image. I assume the default builder still supplies the same default image, but I need to confirm that in the builder. The initializeFields override becomes afterCreate, and it still calls super first. The fields map to image, titleLabel and messageText, and the size hint comes from preferredSize(). The layout, spans, style bits and the null checks that guard the editor stay exactly as they are.

Edge cases. The editor exists only when initialText was non-null at build time, so afterCreate must keep both checks. I also need to check that the base afterCreate writes into titleLabel and messageText, and that it does not create its own widgets that would clash with the ones this override makes. Callers of SqlEditDialog should need no change, since its constructor signature stays the same. A test should open the dialog with and without initial text and check three things: the icon shows, the message lands in the label, and the editor content matches initialText.